In the activity's daily-bonus flow, the callback parameters carry names that hide what they hold. The HTTP callback's result string is called `params`, and the auth-token callback's value is called `string`. Readers have to trace each call to learn that one is the server's reply and the other is the auth token. The names should say what the values are, with no change in behaviour.

In the activity, the anonymous `HttpRequestCallback` overrides `Event(String params)` and compares `params` against "NOTAUTH", "BONUS" and "FAIL". `params` is misleading here because the word suggests request arguments, not the server's answer. The `GetAuthTokenCallback` override is `Return(String string)`, and its null-or-empty check reads as if any string were being tested, not the token. I'm renaming them to `result` and `token`. Those are the names the interfaces in `HttpRequest` and `AuthToken` now declare, and `result` also matches the local that holds what `reader.readLine()` returns on the `HttpRequest` side. I could pick names local to the activity, but keeping the override parameters identical to the interface declarations is simpler to read and grep.

Java doesn't bind parameter names across an override, so the interface edits and these edits compile on their own. Each rename still has to cover every use inside its method body. `result` has to replace all three comparisons, and `token` has to replace both halves of the null/length check, or the code won't compile. There are no other identifiers named `result` or `token` in these callback bodies for the new names to collide with. Behaviour is unchanged, so a test only needs to confirm the same dialogs still appear for each server reply and for a missing token.